The related-listing paging factory always hands back the same data source from create(), even after the paging library has invalidated it. After an invalidation, such as a refresh, the list cannot load fresh data because it is given a dead source. The factory should supply a working source after invalidation. The status it exposes should always follow whichever source the pager is currently reading, so loading and error indicators stay correct.

Right now the factory builds one RelatedListingPagingDataSource when it is constructed. create() returns that instance every time, and getStatus() returns that instance's getStatus() LiveData directly. The paging library treats an invalidated DataSource as finished and calls create() again expecting a new one. Handing back the invalidated object means a refresh can never produce data. I fix create() to check isInvalid on the current instance and, only in that case, build a new one from the same feedRepository, retrofit, sharedPreferences, listingId and compositeDisposable. That way repeated create() calls before invalidation still share one source.

Status is the harder part. A caller that grabbed getStatus() once would keep observing the old source's LiveData. So I keep a MutableLiveData holding the current source, post the new one into it whenever I replace it, and have getStatus() return Transformations.switchMap over it to each source's getStatus(). I use postValue because create() may run off the main thread. The same pattern goes into the sibling factories for videos, home filter, feeds, search and notifications. A test should invalidate the first source and check two things: create() then returns a distinct, valid instance, and an existing status observer receives updates from the new source.